The barrel, grinder, toaster, oven, fryer, cutting board, wine rack and hob blocks don't satisfy the block codec contract of the Minecraft version we target, so the mod probably won't compile or register cleanly. Every such block needs a working codec so the game can serialize and identify it like vanilla blocks.

FermentationBarrelBlock and its siblings extend HorizontalFacingEntityBlock and set a default state with HORIZONTAL_FACING north. Recent block APIs expect each block to expose a MapCodec through codec(). The override's return type, MapCodec<? extends HorizontalFacingEntityBlock>, suggests the base class declares or narrows that method. None of the concrete blocks provide it today, and that still needs a check against the base class. Implementing it once in the shared base isn't workable, because the codec has to build the concrete type.

Every one of these constructors takes only BlockBehaviour.Properties, so simpleCodec with a constructor reference is enough. I'll keep one static codec per class and have codec() return it. Extra state properties such as LIT, LOGS, CONTENTS or the hob's pot and pan contents don't matter here, since the codec covers the properties, not the state. A test should check that the build compiles and that each block's codec() is non-null and produces its own class.